The suggestion flow in the customer service pager does not work as it stands. The composable that hosts it calls its effects, bottom sheet, action handlers and nav graph in a way that no longer matches their current signatures and parameter names, so it does not build. The nav graph also does not reliably end up registered on the NavHost. I want the suggestion page to build and run against the current helper APIs. The category bottom sheet should open and close from its flag, a submit-success event should show the completion dialog, and the onboarding start destination should navigate correctly.

`SuggestionNavigation` currently starts two Unit-keyed `LaunchedEffect`s. Each builds an effect object and calls `.invoke()` on it, passing `showDropdownMenu` and `showCompleteDialog`. The bottom sheet is called with an explicit `<ActionSheetItem>` type argument and with `itemList` and `onItemClick`. The NavHost transitions use `.Instance` on each transition lambda. The graph is built by calling `SuggestionNavGraph(...)` inside the trailing builder lambda. The surrounding helpers have moved on. `SubmitSuccessCollector` is a suspend function that takes `onSubmitSuccess` and collects `submitSuccessFlow` directly. The sheet's parameters are `items`, `onDismiss` and `onClick`. The transition values are referenced as the lambdas themselves. I also suspect `SuggestionNavGraph(...)` returns a builder value rather than registering routes, so calling it inside the trailing lambda would probably create it and throw it away.

I will call the navigation suspend function and `SubmitSuccessCollector` directly inside their effects, with the state passed as `state` and `onSubmitSuccess`. They stay in two separate `LaunchedEffect` blocks because both collectors suspend indefinitely. Merging them into one coroutine would mean the second never starts. I will rename the sheet arguments to match. `HideDropdownAction` and `SelectActionItemAction` will be passed positionally and cast to `() -> Unit` and `(ActionSheetItem) -> Unit`. Those classes probably implement the function types, but the expected parameter types need the cast to line up; that is worth a second look. The graph result goes into NavHost's `builder` parameter instead of a trailing lambda, so the routes are actually registered.

This page is now reached from the customer service pager, which calls `SuggestionNavigation` where it used to call the older screen. Related screens need matching updates, such as `getUiState`/`setUiState` and an exposed `opinionTypeSelected`. A test should check several things: a submit-success emission shows the completion dialog, dismissing the sheet clears `showCategoryDropdownMenu`, and selecting an item reaches the view model and hides the sheet. It should also check that the host starts at "ONBOARDING" with the graph's destinations present.